The USB connection code has bare numbers in its logic. The printer interface is matched by subclass 1 and protocol 2 in two places, and the USB host API check compares the SDK level against 12. Readers have to rely on nearby comments to know what these numbers mean, and the two interface checks can drift apart. I want these values written as named, shared definitions so the intent is clear from the code. Behaviour must not change.

Right now the USB manager finds the bidirectional printer interface in two spots, the interface lookup used before connecting and the device enumeration loop. Both check the interface class against UsbConstants.USB_CLASS_PRINTER, then compare the subclass to the literal 1 and the protocol to the literal 2. The connect path also checks Build.VERSION.SDK_INT >= 12, with a comment explaining that 12 is HONEYCOMB_MR1. Nothing is broken. The literals are just opaque, and they are repeated. A change to one interface check could easily miss the other, and then enumeration and connection would disagree about which devices qualify.

I'll refer to PRINTER_INTERFACE_SUBCLASS and PRINTER_INTERFACE_PROTOCOL on the project's shared Constants class from both interface checks, with values 1 and 2. The same pass is also giving Constants names for the bitmap width and mode values, so it is the natural home. A private static field in this class would only fix this file. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR1 rather than a new constant, because the platform already names it. The broadcast thread gets the same treatment with GINGERBREAD_MR1. I still need to confirm that Constants declares the two new fields with exactly those values and that the import resolves. A test should pin down that a printer-class interface with subclass 1 and protocol 2 is still accepted by both paths, and that other protocols are still rejected.